The retrofit response-handling functions compare server error codes against bare numbers such as 101002, 102002, 0 and 101. Their meaning is unclear, and the same code could drift between files. Each check should use one shared, named definition of the code it means.

TokenExpiredFunction treats a response as token-expired when entity.getErrorCode() equals the literal 101002. If RetryFunction.hasNewToken is set, it then decides whether a real refresh is needed. TimeErrorPredicate matches 102002 (plus 4012), and ZipResponseFunction uses 0 for success and 101 as its default failure. None of these numbers explain themselves. If the server changes one of them, someone has to hunt through each file by hand. I'll reference named constants in the callback package's ErrorCode instead: CODE_TOKEN_EXPIRED here, and CODE_TIME_ERROR, CODE_SUCCESS and CODE_ALL_ERROR in the sibling files. I'm leaving 4012 as a literal for now because this change gives it no name.

The values must stay exactly the same, so behaviour doesn't change. CODE_TOKEN_EXPIRED has to be 101002, and the int comparison has to stay a plain ==. The null check on entity stays. A test should check that an entity with code 101002 still takes the token-expired path and that other codes skip it. It should also check the constant values the other files depend on.